The helper used by LollipopFixedWebView, which finds the scrolling parent for nested scrolling, has a name that does not say what it does. Readers of the web view code need a clearer type name so the nested-scroll handling is easier to follow and maintain. Behaviour must not change.

Right now LollipopFixedWebView keeps a lazily created helper in the field scrollHelper. The accessor getFixedWebViewScroll builds a new instance on first use and returns the cached one after that. The helper's type, WebViewScrollHelper, is a generic name. The class's job is probably to locate the scrolling ancestor so nested scrolling works, so I am renaming the type to ScrollParentFinder. I am keeping the field name and the accessor name as they are. That keeps this edit to the type references and the constructor call, and leaves the lazy creation exactly as it is.

Other files have to change too. The helper class itself needs the rename, together with its file, and any other place that refers to WebViewScrollHelper needs a look. Nothing should behave differently, so no new test is needed beyond a clean build and the existing nested-scroll checks still passing.